The activities and helpers read the shared colour and text settings through a one-letter alias and one-letter field names like `a_2.o` and `a_2.p`. That makes it hard to tell which value styles the toolbar and which styles the buttons. We want readable names everywhere so the theming is easy to follow and change.

In BaseActivity the status bar colour comes from `a_2.o`, an alias of `a.a.a.a.b.Constants`. On the newer API branch it always uses that value. On the Android 5.0 branch it uses `#c7c7c7` when `useStatusBarColor` is set, and otherwise it also uses `a_2.o`. Other activities parse the same `o` for their toolbars and `p` for their buttons. The certificate flow writes `b`, `j` and `k` from the response's name, ID-card and mobile descriptions. Nothing at the call sites says what any of them means, and the comments in ThemeColors and the result-colour helpers have to explain the letters.

I want the fields in Constants to carry meaningful names: `toolBarColor`, `buttonColor`, `nameDesc`, `idCardNoDesc`, `mobileDesc`, `serviceAgreementUrl` and `privacyPolicyUrl`. I also want a plain import with no alias. I could leave the letters and add wrapper getters, as ThemeColors already does, but that keeps two names for each value. Instead I rename the fields at the source and update every reader and writer in one go, including the comments that mention the letters. The behaviour stays the same. The remaining work is to check that no other file still refers to the old letters, and then build.